The airline response listener still calls overlay, renderer and icon-lookup methods that have since been renamed elsewhere: route selection on the flight overlay, marking the map projection for recomputation, and the company icon lookup. It should use the current names so the flight detail screen builds and keeps drawing the route and airline logo.

When the airline detail arrives, this listener hides the progress view and hands the flight number and response to the overlay through setAirline. It then calls setRenderEnabled(true) on the renderer and looks up the company logo with MethodUtils.getFlagResId. Those names belong to the old API. The other call sites are moving to selectRoute and setPaused on the overlay, setProjectionDirty, setAnchorPoint, setTranslation and setZoomScale on the renderer, and a single MethodUtils.getIconResource for company and flight icons. The list adapters and the new card view already use getIconResource.

I only rename here and leave the flow alone. The bounds-before-setCompoundDrawables handling, the padding and the name text stay as they are. The comment above the renderer call still describes rendering starting once the airline reaches the overlay, so it may need rewording. I should check that getIconResource accepts the company code the way getFlagResId did. A test should load a detail response and confirm the route is selected, the projection is marked dirty, and the correct logo shows.